When I save an edited vehicle and then switch away from the app before the server answers, coming back leaves me stuck on the detail screen. The save went through on the server, but the list never shows the new name. On return, the app should finish the save the way it normally does and show the updated vehicle in the list.

The detail fragment tracks IS_FRAGMENT_ACTIVE, which is true only between onResume and onStop, and downloads that finish outside that window are not shown. The server callbacks onVehicleUpdate, onVehicleImageUpload and onDeleteSuccess do not check that flag. They call into ActivityDashboard to hide loading and leave the screen, and if that runs while the activity is stopped, it probably fails or gets lost. So the result is dropped. I can't just ignore late answers the way downloads are ignored, because a save or delete has already happened on the server, and the UI has to catch up with it.

My plan is to have each callback hold its result when the fragment is inactive: the updated vehicle, or a flag for the image upload or the delete. onResume then replays whichever is pending and clears it first, so it can't run twice. Since onVehicleUpdate may chain into the image upload, I replay only one at a time, and a replay happening after resume passes the active check.

The test edits a vehicle and taps done, then backgrounds the activity before the answer arrives. It waits until the server shows the new name and lets the answer reach the stopped screen. After foregrounding, it checks that the list shows "New Car".